Several presenter factories take a provider of their list adapter under the generic name `dependencyProvider`. Examples are the FindMachine, Tobuy, MachineMaterial, ShopLine and NearCompany factories. Every other provider in these classes is named after what it supplies (`modelProvider`, `viewProvider`, `appManagerProvider`, and so on), so this one stands out. It makes the factories harder to read, because you have to check the type or the field comment to learn that it feeds `mQuickAdapter`. The provider should carry a name that says it supplies the adapter. Behaviour, constructor signatures by type, and parameter order should stay exactly as they are.

FindMachinePresenterFactory holds seven providers. Six are named for what they supply. The seventh, a `Provider<FindMachineAdapter>`, is called `dependencyProvider`. It is a final field, set in the constructor, passed through the static `create` method, and read in `get()`, where `FindMachinePresenterMembersInjector.injectQuickAdapter` receives `dependencyProvider.get()`. The field comment already says it supplies the `mQuickAdapter` field rather than a constructor argument. So the name is the only thing hiding its purpose. The same pattern repeats in the sibling factories for Tobuy, MachineMaterial, ShopLine and NearCompany, each with its own adapter type.

I plan to rename it to `adapterProvider` everywhere it appears. That covers the field, the constructor parameter, the assignment, the `create` parameter and the argument it forwards, and the read in `get()`. The name follows the existing convention of naming each provider after its value and matches what `injectQuickAdapter` consumes. I considered `quickAdapterProvider` to mirror the injector method. `adapterProvider` is shorter, though, and fits the other factories where the concrete adapter types differ. I'll keep the Javadoc comment as it is. It still describes the field accurately.

Because only private and parameter names change, callers of the constructor or of `create` are unaffected. Java binds these arguments by position and type, and neither changes. The parameter order stays the same, with the adapter provider still last. The main risk is a missed occurrence, which would fail to compile rather than misbehave. I'll apply the same rename to each sibling factory and then search for any leftover `dependencyProvider` references. Any code that builds these factories, probably a generated component or module, still needs a look to confirm it doesn't rely on the old name somehow. A test should pin down that `get()` still injects the adapter from the supplied provider into `mQuickAdapter`, alongside the application, image loader and app manager.